The resume state machine in ModelManagerLambda does not compile: at each suspension point it checks the resumed result with an unwrapOrThrow call that is not a real library function. The file should build, and it should keep the usual coroutine behaviour: when a resume carries a failure, the exception is rethrown before any work continues. Other files in the same package are being fixed to build in the same way.

In invokeSuspend, each branch first confirms that the coroutine was invoked before it was resumed. Then it calls result.unwrapOrThrow() and goes on to collect manager.client.events or manager.client.updates, or to set started and build a Ref.ObjectRef. The raw result is an Any? that can hold a failure from the previous suspension. The intent is clear: if it is a failure, throw its exception, otherwise carry on. The Kotlin standard library already does exactly this in its extension kotlin.throwOnFailure. I want to use that one rather than write my own check. A hand-written version would need to detect Result's failure wrapper, which is also internal, so it would hit the same visibility problem while adding code that could drift from the library.

Because throwOnFailure is internal, the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an explicit import. This is the same approach the sibling files in this package take for other internals. All four call sites change, including the path that returns early and the normal resume path. A test should resume each label with a failed Result and check that the original exception is thrown with nothing collected. A success should still lead into collection.